Intent extras and shared-preference entries are keyed by raw string literals repeated across many screens. Examples are "type", "monitor", "monitorId" and "monitorName" on intents, and "station", "version", "user", "password", "ip", "token" and "name" in preferences. The real-time monitor screen writes extras that SubmenuActivity must read back under exactly the same spelling, and several fragments read the cached station. A typo in any one place fails silently: a missing station or a type of 0 leads to a blank screen or a crash. I want every writer and reader of these keys to share one named definition.

In RealTimeMonitorFragment, initEventAndData reads "version" from SharedPreference and reads the cached station under "station". It builds SubmenuActivity intents in two places. The adapter item click puts "type" and "monitor". The main-cabinet click puts "type", "monitorId", "monitorName" and "monitor". On the other side, SubmenuActivity reads "type" with a default of 0 and "monitor" as a Parcelable. FunctionActivity reads "type" and "version". LoginActivity writes "user", "password", "ip", "name", "token" and "version". The station fragments all read "station". Nothing links these literals except their spelling, so drift between a writer and its reader is only caught at runtime. Then it shows up as an unmatched switch case or as the unchecked mainStationEntity dereference.

I'm moving the preference keys onto SharedPreference as constants: VERSION, STATION, USER_NAME, PASSWORD, IP_ADDRESS, LOGIN_NAME and TOKEN. That keeps them next to the storage helper. The intent and bundle keys go into Constants: FRAGMENT_TYPE, MONITOR, MONITOR_ID, MONITOR_NAME and PARAM. Constants already holds MAIN_TANK and ARK_SON, so the extra keys sit beside the values they carry. I'm keeping the constant values equal to the current literals so stored preferences from existing installs still resolve after the update. The "name" and "user" entries are different keys, so they need distinct constants (LOGIN_NAME and USER_NAME) and must not be merged. This is a rename only. The missing null check on the station and the unreachable main-cabinet handler stay as they are.

Every site has to switch together: LoginActivity, FunctionActivity, SubmenuActivity, TransformerMonitorFragment, both AbnormalEvent fragments and AbnormalAlarmFragment's "param" argument. AbnormalAlarmFragment needs a Constants import. Any other reader of these keys still needs a look. A test should assert that each new constant equals its old literal. It should also start SubmenuActivity from the monitor click and check that the type and monitor extras arrive.